The filter panel fragment no longer fits the classes around it. The art and halo lists use an adapter type that is going away, the adapter cache uses an old map type, the fruit, vintage, art and halo adapters now name their preview container field differently, and the base fragment's view-creation hook has a different name. Other parts of the collage screen also need the fragment to expose the context the filter lists are built with, the activity that download checks use, the collage's puzzle mode and first photo, and the collage's hint view. The panel should build and behave as before.

Today the fragment builds its art and halo lists with AssetFilterAdapter, passing 0 for art and 1 for halo, and sets previewView and previewContainer on each. The fruit and vintage adapters also get previewContainer. All built adapters go into filterCache, an AdapterMap, keyed by FilterType. The cache is pruned only when its entryCount is above 1, and the collected keys are removed with removeAll after the walk, so the map never changes while it is being iterated. The view is created in an override named onCreateView(LayoutInflater, ViewGroup) that reuses rootView while it exists.

The art and halo lists are moving to app.filter3.FilterAdapter. That class shares its simple name with app.filter.shop.FilterAdapter, which this file already imports for the vintageEffect, haloEffect and related fields. I would rather not touch those many fields, so I keep that import and write the new type fully qualified wherever it appears: the two fields, the locals in the reset block that clears selectedIndex and calls notifyDataSetChanged, and the two show methods. Swapping the import the other way would force me to qualify every shop adapter use, which touches far more code. On the new adapter the preview container field is frameLayout. The fruit and vintage adapters call theirs container, so those two assignments change as well. The reset logic itself stays the same: it still checks for null and for selectedIndex not being -1.

The cache becomes app.collections.ArrayMap. Its count field is size and its bulk removal of keys is removeAllKeys, so the pruning condition reads size greater than 1 and the removal call changes name. I have to keep the order where keys are gathered in filterList first and removed only after iteration, and keep the null checks, because releaseAdapters sets the cache to null and every use is guarded against that. A single cached adapter still survives pruning. The comment above the pruning check still says entryCount, and I should probably fix that wording too.

The base class's view hook is now named h0 with the same (LayoutInflater, ViewGroup) signature. The name is unclear, but the override has to match whatever PuzzleFragment declares, otherwise the fragment's view would never be inflated. I still need to check that PuzzleFragment really declares that method and that nothing else calls the old name.

Callers elsewhere need more from the fragment. I add public puzzleMode and sourceBitmap fields for the collage's puzzle mode and first photo at the time the panel opened, and a tipView field that is copied from activity.tipView next to the compare area, intensity text and seek bar, inside the same branch. I also add getHostContext, which returns getContext(), for the filter list adapters, and getDownloadContext, which returns getActivity(), for the tabs' download checks. Both may return null when the fragment is detached, so callers must handle that. I still need to find who sets puzzleMode and sourceBitmap, because nothing in this class writes them.

A test should open each tab (art, halo, fruit, vintage) and check that the adapter gets the live thumbnail and the activity's preview view and container under the new field names. It should check that the art and halo adapters are built with kind 0 and 1 and placed in the cache under their FilterType. It should also check that pruning leaves one entry alone, removes stale keys when there are more, and does nothing after releaseAdapters has nulled the cache. Finally it should check that the view is still inflated once and reused through the renamed hook.